The Usernote zero-state bottom sheet still exposes its asset name, binding, tracking flag and view model through hand-written getter and setter overrides. One of them is wrong: the binding setter ignores the value it is given and always stores null. The getter also returns an unclearly named type. The sheet should declare these as plain Kotlin property overrides of BaseDepotBottomSheetFragment, so that a binding set by the base class is actually kept.

Right now UsernoteZeroBottomSheet keeps private fields for binding, assetName and shouldTrack and mirrors them through getAssetName, getBinding, getShouldTrack and getViewModel. Its setBinding override discards its argument and writes null, so whatever the base fragment assigns is lost and getBinding keeps returning null. getBinding is also typed as a_2 from b1, an unclear name, where the real type is ButtonPairBinding. I'm turning the three fields into override properties: a var binding typed ButtonPairBinding?, assetName as String and shouldTrack as Boolean, plus override val viewModel set to null. The getters, the setter and the b1.a_2 import all go. A var property gets a setter that really stores the value, so the dropped-binding bug goes away without any special code.

This only compiles if BaseDepotBottomSheetFragment declares these members as overridable Kotlin properties with matching types. I still need to check that, and to check any other subclasses still using the get/set method style. onCreateView and setupView should keep reading binding the same way. A test should check two things: after the base class assigns a binding, the sheet returns that same instance rather than null, and assetName and shouldTrack still report "UsernoteZeroBottomSheetFragment" and true.